Logging calls across the client core pass bare integers such as 200 or 500 as the severity. These magic numbers hide what severity a message carries and are easy to get wrong. Each call should state its severity by a readable, named level instead.

In ErrorHandler, when handling an exception itself throws and there is no earlier handler left to fall back to, the code logs two messages through Logger.logError with the literal 500. It then rethrows through throwRuntimeException. Nothing at the call site says what 500 means. Elsewhere in the core 100, 200, 300 and 400 appear the same way, which makes the levels hard to read and easy to mistype. I want to replace each number with a named constant from LoggingLevel, mapping 100 to DEBUG, 200 to INFO, 300 to WARN, 400 to ERROR and 500 to FATAL. That way the meaning of every existing call stays the same.

Here that means importing LoggingLevel and passing FATAL in both calls. That fits, because this is the last-resort path just before the runtime exception. The same swap has to happen in every file that calls Logger.log or Logger.logError with a number. I still need to check that Logger's signatures accept LoggingLevel and that FATAL keeps the severity 500 had. A test should pin down that these two messages are still emitted at the highest severity.